When a setter on a tree node such as AHelperDef is given null while the optional invariant is enabled, it throws only after the old child has already been detached. The field still holds a child whose parent is now null, which leaves the tree inconsistent. A rejected null should leave the node and its current child exactly as they were.

Today setId and setRegexp in AHelperDef first call parent(null) on the existing child. Only when the new value is null do they reach the else branch that throws TreeInvariantException if is_optional_invariant is set. The throw skips the field assignment, so _id_ or _regexp_ still points at a node that no longer reports this node as its parent. The comment above setId already says as much. The fix is to test for a null argument under the invariant at the very top, before any detaching or re-parenting. The else branch then goes away. With the invariant off, null is still accepted and simply clears the field after detaching the old child. The exception message stays the same.

The same pattern shows up in several other node classes, including AIdCfgId, ADefToken, AMoreRegexp and ASimpleTerm. Those get the same reordering so that every setter behaves alike. A test should enable the invariant, set a child, then pass null and catch the exception. It should then check that the getter still returns the old child and that the child's parent is still this node. A second test should check that with the invariant off, null still clears the field.